The `onSuccess` overrides of the patient-add HTTP listeners use the opaque parameter names `t` and `s`, and their doc comments refer to them by those names. That makes the callbacks hard to read. Rename the parameters so they say what they carry, without changing any behaviour.

Right now `AddPatientListener.onSuccess` takes `t: PatBindRes?`, `list` and `s: String?`. It posts `FinishActivityEvent(true, null)` and `ErrorEvent`, then routes to "/patient/PatientInfoActivity", passing `t?.patId` and `t?.documentId`, with bizType 1. The model's `VerifyPatientListener` and `PatientDetailListener` use the same `t`/`s` naming and forward `t` to their callbacks. The single letters tell a reader nothing. The KDoc even has to say "If t is null," which reads awkwardly.

I'll rename `t` to `data` and `s` to `content` in the presenter and in both model listeners, and update the KDoc text to match. The body logic stays the same, including the null-safe calls that send null into the route when data is null. Kotlin warns when an override renames parameters, and callers using named arguments would bind to the interface's names. I should check what `IHttpRequestListener` declares and probably align it. No new test is needed. Existing tests should still pass with the route extras and callback values unchanged.